The share test on Bob's own video checks only the server's share count. It never checks what the feed holds, so a share could be recorded on the server while the feed's copy of the video still shows the old count, and the test would pass. What I want is for the test to check both sides. The video the feed showed should come to count two shares, and the server's row for video 1 should also read 2. That way the test stands behind its name, which says the feed counts the share.

Right now `tapOnFirstVideo(n)` opens "My videos", waits for "♥ 1", taps it, waits for `VideoListActivity`, and clicks child `n` of the player's first row. It returns nothing. `shareOpensTheShareScreenAndTheFeedCountsIt` then taps "Share" and waits until the top activity is `ShareManagerActivity` and `rowsWhere("videos", "id", "1")[0]["share_num"]` reads "2". Nothing in that wait touches the feed, so the assertion the test's name promises is missing.

To check the feed, I need the object the feed adapter held before the player opened. `feedFirst` already reads `items[0]` from the `FoundVideoAdapter` of the top recycler, but it only reads that adapter while the feed is on top. Once the player or the share screen covers it, `top` is a different activity. So I capture `feedFirst` inside `tapOnFirstVideo`, after the feed has loaded and before tapping "♥ 1", and return it as a `Video`. That means importing the entity type. The comment test calls the same helper and can ignore the return value. I could have walked back to the feed after sharing and read it again, but that would test a reload rather than the live object the feed holds. It would also mean more back steps, and the test already ends with two `back()` calls.

The wait now becomes: the share screen is on top and `feedVideo.share_num == 2`. The update probably arrives asynchronously, so it belongs inside `waitFor` and not after it. The server check moves to a plain `assertEquals("2", …)` once the wait is done, so a failure names which side is wrong. This relies on the app changing that same `Video` instance in place. If it replaces the object instead, the wait will time out, which is worth confirming. The `targetUrl` assertion stays as it is.